The chat list content builder still takes the old user info type for its navigator, while the rest of the app now represents the signed-in person with the core session user type. Callers that hold the session user cannot pass it here. The builder should accept the session user directly, so the chat screen compiles and stays consistent with other screens.

LazyListContentBuilder stores a `navigator` field typed as `UserInfo` and takes one in its long constructor, next to the chat callbacks, the title and a set of MutableState holders. Other classes, such as the photo pager lambda, already take a `User` from the core session package for the account. So the chat builder is the odd one out: a caller holding a session `User` would have to convert it or would fail to compile. I could add an adapter or a second constructor that maps `User` to `UserInfo`. But that keeps two representations of the same person alive, and it invites drift.

Instead I retype both the field and the constructor parameter to `User` and import it. The parameter order and every other argument stay the same, so only the type at each call site changes. Wherever the builder reads `navigator`, the member accesses probably need checking against `User`'s API. The places that construct the builder need to pass the session user. A test should build the content with a real `User` and check that the list renders with that navigator.